The shared lazy dispatcher still routes kinds 6 and 7 through static helpers on CorrectAiLoadingView and PicAdapter. Those classes now declare their own `by lazy` properties, mTv2Number and borderRoundTransformationDelegate, so the routing is dead and keeps the dispatcher coupled to them. These two kinds should stop reaching into those classes, and any stray use should fail loudly instead of being served quietly from somewhere else.

FeedbackMultiLazyFunction switches on a kind. Kind 6 currently calls CorrectAiLoadingView.initTv2NumberView and kind 7 calls PicAdapter.initLazyValue, each casting this.target. Those helpers exist only to feed this dispatcher. With mTv2Number and borderRoundTransformationDelegate now initialised inline in their owning classes, the static entry points should go. That forces me to drop these call sites and the imports of both classes. The same cleanup is happening across the sibling dispatchers: kind 5 in FeedbackSecondaryLazyFunction, plus VipValueSupplier, SwitchFunction0 and several runnables.

I could renumber or delete the cases. I won't, because other kinds (5, 8 and the rest) keep their numbering, and shifting them would silently break callers. Falling into default would also be wrong here, since default does other, unrelated work. So each retired case throws UnsupportedOperationException, and the message names the owning class and property. A test should check three things: kinds 6 and 7 throw, neighbouring kinds such as 5 and 8 still return their values, and nothing still builds this function with kind 6 or 7. That last point probably needs a search across the project.